The list item composables (selectable, boxed, trailing, switch, icon and divider variants, plus the shared layout and text helpers) declare modifiers, restart scopes and composition-local maps with opaque types whose meaning is unclear. They also install their recompose callbacks by casting the restart scope to a concrete class and writing one of its fields directly. This is hard to read and breaks as soon as the runtime returns a different scope implementation. The code should use the public Compose types and the documented scope API, with rendering and recomposition behaving exactly as they do now.

Right now every composable here ends the same way. It calls composerImpl.endRestartGroup(), keeps the result as androidx.compose.runtime.z0_2, and, if that is non-null, casts it to androidx.compose.runtime.r0_2 and assigns the updater lambda to its field d. The parameters and locals that carry modifiers are typed W0.o_2, or W0.l where the value is W0.l.a. The values from getCurrentCompositionLocalMap() are stored as androidx.compose.runtime.u_2. A reader cannot tell from these names what any of them is, and the field write depends on the one concrete class behind the scope.

The fix is to state what these values are. endRestartGroup() returns a ScopeUpdateScope. Its public updateScope method is how a restart lambda gets registered, so I use that in place of the cast and the write to d. The modifier values become androidx.compose.ui.Modifier. The local maps become androidx.compose.runtime.CompositionLocalMap. I could keep the cast and only rename the declared types, but then the code still depends on one implementation class and the readability gain is partial. Calling updateScope removes that dependency and reads the way Compose documents the pattern.

The edge cases are mostly about types being assignable. fillModifier and clickableModifier are assigned W0.l.a directly, so that value has to be usable as a Modifier. The same goes for whatever the factories return: W0.a_2.c, androidx.compose.foundation.layout.a_2.i, c_2.d, c_2.f, c_2.k, c_2.n, selection.b_2.b and C1.k_2.a. The updater classes (ContentWrapper, ListItemLayoutUpdater, SwitchListItemUpdater, ListItemWithDividerUpdater, ListItemContentUpdater, ComposeContentLambda, ListItemTextUpdater and the selectable updater) must be values that updateScope accepts. I still need to check each of these signatures before relying on the new declarations compiling.

Widening clickableModifier from W0.l to Modifier matters a little. It is only passed on to C1.k_2.a, so the wider type should be harmless there.

Public signatures change too. Each composable that took a W0.o_2 modifier now takes a Modifier. Every caller needs a look, though the values are probably already compatible. Other files follow the same pattern: ContentLayouts, CompletionScreen and ComposeComponents make the same replacements, and O0_2 becomes State where animated or flow-backed values are held. I will sweep the remaining uses of z0_2, r0_2, u_2 and W0.o_2 across the module so the two styles do not sit side by side. The null check on the scope stays as it is. A null result still means nothing is left to restart, so no updater is installed.

Behaviour should not change at all. A test should compose each list item variant, force a recomposition, and confirm the restart still reruns with the captured arguments and the original changed flags. For example, ListItemText should rebuild with the same title, description, enabled, link and style, and SwitchListItem should keep its checked state. It should also confirm that a skipped composition still skips when all slots report "same". The semantics and layout trees should match what they are today for the selectable, icon and divider variants. That covers the 52-dp minimum height on the clickable item and the divider padding.